The ride-history response handler in the MyRides fragment is hard to read. Its local variables `jsobMain` and `jsobInner` are cryptic abbreviations, and they say nothing about what each object holds: the whole server reply, or one past ride. Anyone adding a field or debugging a parse failure has to work out which is which. I want these locals to have clear, descriptive names that say what each one holds. Behaviour must not change at all: the same keys are read, the same beans are built, and the same list is filled.

Right now `getResponse` in `MyRides` logs the raw string and parses it into a `JSONObject` called `jsobMain`. It reads `status` from that object, and when status equals "true" it takes the `past` array, clears `al_rides`, and loops over the entries. Each entry is pulled into `jsobInner`, copied field by field into a `YourRidesBean`, and added to `al_rides`. The optional `estimated_price` and `estimated_distance` keys are guarded by `has` checks. The logic is fine. The names are the problem: "jsob" is an unclear contraction, and "Main"/"Inner" describe nesting rather than meaning.

I'll rename `jsobMain` to `jsonObject`, since it is just the parsed top-level reply. I'll rename `jsobInner` to `rideObject`, because every element of `past` is a single ride and the loop body is entirely about that ride. I considered `responseObject` for the outer one. But it is used only twice, to read `status` and `past`, so a plain name reads well enough. The inner one is used on nearly every line of the loop, so the more specific name there is where clarity pays off.

This is purely a local rename inside one method. Both variables are declared in `getResponse`, so nothing outside the method can refer to them and no other file needs touching. I'll leave alone everything that looks odd but isn't about these locals: the `YourRidesBean` setter names such as `setCutstomerMobileNo`, the `m`-prefixed setters, `al_rides`, and `yrb`. Renaming those would spread into the bean class and the adapter, which goes beyond what's asked. The JSON key strings must stay byte-for-byte identical, including `total_distance_traveled`, because they have to match what the server sends.

The edge cases are the ones the code already has, and they must survive unchanged. A status other than "true" skips the block. An empty `past` array still clears `al_rides` before the length check, so the list ends up empty. A missing required key still makes `getString` throw a `JSONException`, which propagates out as the method signature declares. Missing estimate keys still leave those bean fields unset. I need to make sure every occurrence inside the loop, including both `has` guards and their paired `getString` calls, refers to the renamed variable. A single leftover `jsobInner` would fail to compile, so the compiler will catch it.

I should also check the rest of the method past the loop. After the loop it probably notifies an adapter or toggles an empty view, and any reference there to the old names has to move too. If that code only touches `al_rides`, it needs nothing.

A test doesn't have to prove anything new here. A useful one would feed `getResponse` a canned response with `status` "true" and two past rides, one with the estimate keys and one without, and assert that `al_rides` holds two beans with the expected order ids, fares and estimate fields. A second case with status "false" should leave the list as it was. A third with an empty `past` array should leave it empty. Passing those before and after the rename pins down that behaviour is identical.